The Lanvivik page posts its small controller UI tasks through several differently named runnable classes (such as ControllerUiTask, LanvivikTask27, HideControlsTask, ControllerTask and LanvivikPostRunnable), each taking a controller and an integer selector. The answer callback also parses navigation counts with a general number parser. This should be brought into one consistent form so the page's task dispatch is easier to follow and maintain.

The callback, on every result, first posts a UI task with selector 3 before it looks at success or failure. Then, on success, if "navigatenew" is present and not null, it reads navigatenew, newmodel and bcpyz through NumberParser.parseInt with a default of 0. It then posts NavigationUpdateTask with bcpyz first, then navigateNew, then newModel. I want the selector-based runnable to be LanvivikTask2 here and at the other call sites that use the same (controller, int, byte) shape. That means the dispatcher posts with 19 and 2, the listener with 6, the page task with 27, and the action callback with 0. Each selector value must stay exactly as it is. I also need to check that LanvivikTask2's switch covers every one of those cases with the same behaviour as the old classes. Otherwise a value like 27 or 19 could silently do nothing.

For the counts, I'll read them through JsonValues.intOrDefault with 0 as the fallback, which lets me drop the NumberParser import. I still need to confirm it handles strings, numbers and missing keys the way parseInt did. Tests should pin down a few things. Selector 3 should still fire on failure. A response with a null "navigatenew" should not navigate. Non-numeric or missing newmodel and bcpyz should give 0. And NavigationUpdateTask should get its arguments in bcpyz-first order.